The OpenCV image helper class is very hard to read and maintain. Its calls into OpenCV, AndroidX Palette and the blankj utility library go through short, unclear names (Mat methods, Imgproc and Core calls, Scalar/Rect/Size types, screen and size helpers, logging) instead of the libraries' documented public API. Nobody can tell what each step does, and the file will not build cleanly against the standard library artifacts. Please express every call with its real public name, keeping behaviour identical. Also add a grayscale helper that keeps three channels.

Right now the helper works on Mat objects through methods like B0, l, R0, W, M0, T, q and u0. It calls Imgproc.n1, H4, r4 and A3, and Core.m1, h0 and D1. It builds values with types imported from ve.*, and sizes things with helpers from x5.*. Palette is reached as y2.b_2, logging as f_2.l, and the app context as App.a() or App.b(). The logic itself is sound. Cropping, blank-row search, joker colour detection, binarisation, template matching and resizing all do reasonable things. The problem is that the names give no hint of what they do, and they tie the file to odd package names rather than to org.opencv, androidx.palette and com.blankj.utilcode.

I want to map each call to the matching public API. Every call site already tells me what it means. n1 gets a colour-conversion code, so it is cvtColor. H4 gets a threshold, a max value and a type, so it is threshold. r4 gets a destination and a size, so it is resize. A3 gets a template, a result and a method, so it is matchTemplate. D1 returns a result whose .b and .d fields are read as a score and a location, so it is minMaxLoc, with maxVal and maxLoc. m1 takes lower and upper Scalars and a mask, so it is inRange, and h0 on that mask is countNonZero. On Mat, B0 and l divide into a pixel count, so they are rows and cols. R0 and W feed Bitmap.createBitmap, so they are width and height. H0 is size, M0 is submat, T is get, q is copyTo and u0 is release. a_2.i and a_2.k become CvType.CV_8UC1.

I'm deliberately keeping the numeric cvtColor codes (6, 8, 40), the threshold type 0 and the matchTemplate method 5 exactly as they are, rather than swapping in named constants everywhere. That keeps this a pure renaming with no chance of picking a different constant by mistake. The new grayscale helper is fresh code, so it can use Imgproc.COLOR_BGR2GRAY and COLOR_GRAY2BGR directly. It converts to gray, converts back to three channels, releases the single-channel intermediate and returns the three-channel Mat. Callers that need to mix gray output with BGR templates can use it.

Some spots need care. cropBottom must still divide 1080 by the smaller screen dimension and subtract dp2px(47) scaled by that ratio. I have to keep width and height in the right Rect slots. findDominantColor must still ask Palette for at most 10 colours and fall back to -1 through getVibrantColor. saveToGallery is the one place where behaviour may shift. Instead of GalleryUtils.saveImage with the app context, it goes through blankj's ImageUtils.save2Album as JPEG. I have to fully qualify that, because it clashes with this class's own name. The return value stays ignored, as before. Asset loading switches to App.getAppContext() and LogUtils.d for the exception.

Other code moves with this. matchLocation's return type becomes Core.MinMaxLocResult, so every caller that reads .b or .d has to move to maxVal and maxLoc. That still needs a look across the project. ImageSegmenter and PayHelper get the same kind of renaming. The rest of the codebase probably needs it too, wherever App.a, ToastUtils.V or f_2 appear, or the project won't compile as a whole.

For tests, I'd run the binarize helpers, cropBottom, resizeMat and findBlankRowIndex on a fixed sample image, and check that the output dimensions and pixel values match what the current code produces. matchLocation and the match check should give the same maxVal on a known template and image pair. The joker check should still classify red and black headers the same way. The new gray helper should return a three-channel Mat with the input's size, where all three channels are equal.